The TransType 1049 member-level reply is modelled twice: once as MemberOutBean for the commission and profit-share screens, and separately as TeamOutBean, which TeamPresenter reads. The two copies can drift apart. The member screens should use the team model's rows, so both read the reply the same way.

MemberOutBean declares its own nResul, sMessage and a nested Data holding MerchantCount and a RecomMemberLevel list of RecomMemberLevelBean rows, each with Name, LevelValue and FirstCount. TeamPresenter already parses the same reply as TeamOutBean, so the same JSON has two hand-written shapes. I could replace MemberOutBean with TeamOutBean at every use site, but that touches every parse and presenter call. Instead I'll empty MemberOutBean and have it extend TeamOutBean. The name stays valid wherever the reply is deserialized, and the row type becomes the nested Item that TeamOutBean probably declares, reachable as MemberOutBean.Item.

The row type is referenced in MemberAdapter (its list field, constructor and getView) and in the lists and item-click handlers of YongjinView and FenRunFragmentView, including mListUse. All of these switch to Item. I still need to confirm that Item exposes getName, getLevelValue and the count getter the adapter uses, and that its fields match the reply's keys. I also need to check whatever fills these lists, since getData().getRecomMemberLevel() may not exist on TeamOutBean under that name. The adapter's rule that head_img has at least as many entries as the list does not change. A test should parse a sample 1049 reply into MemberOutBean and assert each row's name, level value and count.